Session errors are routed through an in-house error-matching helper in the app package. We want that helper replaced by the Workable errorhandler library. A 401 from any call must still clear the session and return the user to the tabs screen, with behaviour unchanged.

ErrorReporter is the RxJava Consumer that receives errors. Today it casts its argument to Throwable, reads the lazy errorMapper from SessionChecker by calling getValue() on the delegate and casting to ErrorMatcherFactory, then calls report(error, mapper.tag). That matcher is built lazily in SessionChecker. It maps HttpException to SessionErrorHandler, which acts only on a 401. To move to com.workable.errorhandler, SessionChecker should build its mapper with ErrorHandler.createIsolated() and register the handler with on(HttpException::class.java, …). I choose an isolated instance rather than the library's shared default so that handlers bound to one checker stay out of the global setup. SessionErrorHandler becomes an Action, with execute(Throwable, ErrorHandler) in place of handle.

In ErrorReporter I read the property through its Kotlin getter, getErrorMapper(). It returns the ErrorHandler type, so the cast goes away, and I call handle(error) with no tag. A non-Throwable argument will still throw ClassCastException. A test should check two things: that a 401 HttpException passed through the reporter still clears the session, and that other codes and non-HTTP errors are ignored.